A message sent from the chat page is pushed straight onto the page's list and never goes into the conversation's chat history. Sent texts should become part of that history, so the list and the history stay in step. Sending a blank draft should still do nothing, and a failed send should still show a toast and keep the draft.

Right now sendDraft builds the sent message and prepends it to messagesState with update, newest first. Once the page's list is fed by the private chat history, whose store stateFlow overwrites messagesState on every emission, that direct prepend becomes a problem. Any later history update would wipe the sent row, or two writers would fight over the list. The history is the single source, so a sent message has to enter it as an event.

The view model is a ChatCounterBase and already queues its message events with post. So I post a SendMessage carrying the built message, and the history puts it on top. That makes the update import unused. The blank-draft and failure paths are untouched, and the doc comment needs updating to match. A test should pin down that after a successful send the message appears at the head of messagesState through the history, and that the draft is cleared.